The print routine in AllActivity builds its command bytes with bare 0x0A literals for line feeds, while other printer control bytes probably come from the ESC command helper. The line feeds should read as the named printer command, so the byte stream is easier to follow and stays consistent.

Right now the command buffer gets a raw 0x0A in two places. One is as the last slot of the 96-byte ascii array, right after the 95 printable characters starting at 0x20. The other is as a one-byte array merged after the gb18030-encoded box-drawing characters. Both are meant as the printer's line feed, but a reader has to know that 0x0A is LF. ESCUtil presumably already groups the printer control bytes, so I want these to refer to ESCUtil.LF instead. I still need to check that the constant exists and is a byte with value 0x0A. If it does not exist, I need to add it there.

The output must stay byte-for-byte identical. The second line feed stays inside the try block, so when gb18030 is unsupported it is still dropped together with the characters. A test should compare the assembled cmd before and after and confirm the bytes are unchanged.